The slot parameters on the interstitial, native interstitial and full-video ad calls are confusingly named. The interstitial calls declare `slot` then `slotIndex`, but the wrapper passes them to the builder crossed over. Full video calls the same value `showCount`. Anyone reading the API, or adding a new ad type, can easily pass the wrong value. I want all three to use the same names in the same order, each name matching what it feeds. No game integration should need to change its call arguments.

In `BaseWdSDKWrapper`, `showInterstitialAd` and `showNativeInterstitialAd` take `(slot, slotIndex)` and forward them in that order to `getInterstitialWrapper` and `getNativeInterstitialWrapper`. In `WdSDKWrapper`, those getters then call `setAdSlot(slotIndex)` and `setAdSlotIndex(slot)`. The third int really is the slot index and the fourth is the slot; only the names are wrong. `showFullVideo` takes `(showCount, slot)`, sends `showCount` to `setSlotIndex` and `slot` to `setPositionIndex`. That is the same shape under a different name.

I'll fix the names rather than the order of values. That means renaming and reordering the declared parameters to `(slotIndex, slot)` everywhere, and making the builder calls read `setAdSlot(slot)` and `setAdSlotIndex(slotIndex)`. Positional callers then keep sending the same values to the same builder setters, so runtime behaviour doesn't move. Swapping the builder calls but keeping the old names would change what the SDK receives, and it would silently break every existing caller. The change has to reach `InterstitialApi`, `NativeInterstitialApi` and `FullVideoApi`, the base class, and `WdSDKWrapper`. Any other implementers or overriders of these interfaces probably exist and still need a look, because Java won't flag a pure rename.

While I'm there, the `getPermissions` parameter in `PermissionApi` and `WdSDKWrapper` is named `mPermissionsAction`, which reads like a field, so I'll rename it to `permissionsAction`. A test should pin the positional contract for each ad type. The third int must reach `setAdSlotIndex`/`setSlotIndex`, and the fourth must reach `setAdSlot`/`setPositionIndex`.